AppLoadObserver still calls the older helper names for detecting a JSON app code, deriving cache keys and saving to preferences. It also treats BaseObserver as an interface. The rest of the mini-program code has moved to one shared set of helpers. MiniProgramLoader and GetUserProfile now read the cached app bean under keys built by those shared helpers. This observer needs to compile against the same API and write the bean under exactly the key those readers look up. Otherwise a freshly loaded bean is not found in the cache afterwards.

Today the observer turns the app-info response into a bean and builds a path key. If appCode is JSON (checked with AppPathUtils.isJson), it takes the "code" field through optString, which yields "" rather than null when the field is missing, and passes it to previewKey. Otherwise it runs toAppCodeWithIndex, keeps only the segment before the first "/", and passes that to appKey. It then stores the Gson JSON with PrefsHolder.save and only afterwards fires BeanLoaded. The readers now do the same derivation with isMicroCodeJson, getPreviewJsonKey, getAppCodeFromUrl and getJsonKey, and read through PrefsHolder.preferences. Any drift between how the writer and the readers build keys would quietly break the cache.

I want the observer to use the very same helpers the readers use. Adding alias methods to AppPathUtils under the old names would only keep two vocabularies alive, and the key logic could diverge again. The Kotlin string calls become plain StringsKt.contains and StringsKt.split, matching what MiniProgramLoader already does, with case-sensitive matching and no limit. The storage call becomes PrefsHolder.putString, which the new fetch task also uses. BaseObserver now has to be extended as BaseObserver<Object>. It probably is a generic base class, so I still need to check that the observer's callback methods override its signatures and that its constructor needs no arguments.

The edge cases to keep are these. An empty or null appCode skips key derivation. JSON without "code" still produces a preview key from "". "abc/page/x" keys as "abc". The save still happens before the callback, so listeners that read the cache find the bean. A test should pin down that, for both a JSON code and a path-style url, the key this observer writes is the one MiniProgramLoader and GetUserProfile read back.